Several widget classes in the gfx package cast to Bounds or Point just to read fields like right, bottom and top, even though those fields are reachable on the objects directly. The casts clutter the layout code and hide its meaning. Panel's sizing code should read the same values without them.

In Panel, the grid setup reads the target's extent by casting newTarget to Bounds before taking right and bottom. It does this for cellWidth and cellHeight, which integer-divide by cols and rows, and again when calling setSize to match the panel to the target. The casts are noise. Since right and bottom are accessible on newTarget's declared type, which the same cleanup in EdgeMover and Label relies on for child, current and this, the values are the same with or without the cast. Once the casts go, the core.Bounds import is unused and should be dropped.

I'm removing the casts rather than adding accessor methods, because EdgeMover already reads left directly without a cast. Behaviour should not change. Integer division still leaves the leftover pixels, and the panel still takes the target's right and bottom as its size. A test should check that a 100-wide target split into 3 columns still gives cellWidth 33 and that the panel's size equals the target's right and bottom.